Several composable screen builders are wired to the wrong helpers and state. The onboarding animation loads through an in-house asset wrapper instead of Lottie's own asset loading. The card height depends on the cart type, when it should depend on whether the device is a tablet. The category-select and delete-queue dialogs get dialog dimensions and a generic uiState, but their content composables expect tablet dimensions and specific state: the selected category ids and the print job store. The uri and picker callbacks also point at the wrong forwarder classes. Each screen should compile against the real APIs and render with the correct data and sizing.

The onboarding branch reads "asset_name" from the fragment arguments, defaulting to the empty string when the key is missing. It wraps that name in an Asset and hands it to BlissNotFoundScreen.rememberComposition, which returns an AssetLoadState. It then casts loadState.getValue() to LottieComposition and feeds that to LottieComposeKt.animateLottieCompositionAsState. The animation side already uses Lottie, so the loading side should too. LottieCompositionSpec.Asset with LottieComposeKt.rememberLottieComposition returns a LottieCompositionResult whose value is the composition, and the cast stays valid. I leave the name derivation alone so the asset lookup key does not change.

Card height is picked by switching on CartTypeSwitchMap.$SwitchMap$cart$CartType over SalesProductLine.cartTypeOf(context). Case 1 gets 288 and every other cart type gets 175. The intent is a taller card on tablets, and cart type is the wrong input for that. I'll get the device kind from DeviceDeterminerKt.isTablet(fragment.requireContext()) and switch on its ordinal, with tablet at ordinal 1 getting 288 and a phone getting 175. I could keep a switch-map indirection, but with only two values a direct ordinal switch is clearer. Its weak point is that it depends on the enum's declaration order, so I still need to check that DeviceDeterminer really puts the tablet constant at ordinal 1. The comment will say so plainly.

The two dialog builders pass CategorySelectDimen.DIALOG and DeleteQueueDimen.DIALOG. They then call ConfirmActions.CategorySelectContent and PrinterRunner.DeleteQueueContent with model.uiState. The real content composables are ItemActionComponents.submitDialog and CommonUtils.showPullRefreshScreen. They take the specific state holders: model.selectedCategoryIds on the category view model and model.jobStore on the delete-queue view model. They are sized with the TABLET constants. I keep the argument order and the trailing changed mask of 48 as they are, since the positions of the dimen arguments do not move. The rule that a null adapter throws before any callback is built stays in place for the delete queue.

One trap: there are two classes named CommonUtils. A neighbouring number-row file is moving its import to jalnolia.CommonUtils, while the pull-refresh screen I want lives in app.printer.ui.CommonUtils. The import here has to be the printer one, or the call will resolve against the wrong class or fail to compile. Likewise, the remembered callbacks switch from UriResultForwarder to ValueForwarder, keeping the selector 13, and from PickerLaunchAction to ActionInvoker, keeping selector 3. I need to confirm those selector values select the same behaviour in the new classes, because the int picks which action runs.

This sits inside a wider rewiring. The payment renderer moves to the toolbar title and to renamed containers and state flags. The item list screens read model.summary instead of model.uiState, and the table drawer and digit keyboard types are renamed. So I'll sweep the remaining uiState uses and stale imports together, rather than leave half the screens on the old names. Imports that become unused, such as CartType, SalesProductLine, CartTypeSwitchMap, Asset, AssetLoadState and BlissNotFoundScreen, should go.

A test should check three things. First, the card height is 288 on a tablet and 175 on a phone. Second, the asset name from the arguments reaches the Lottie spec unchanged, including the empty-string case when the key is missing. Third, the category-select and delete-queue dialogs render with tablet dimensions and react to changes in the selected ids and the job store. A compile check that the printer CommonUtils resolves, and not the jalnolia one, would catch the import mix-up.